The equalizer service code is cluttered with redundant conversions that make it harder to read and review. Band levels are cast through an extra intermediate type before being passed to the equalizer. Label text is wrapped in a string conversion it does not need. Preference flags are read into boxed Boolean objects instead of plain booleans. None of this changes behaviour, but it obscures what the code actually does and invites mistakes when the handlers are edited. Please tidy these spots so the code says only what it means, with identical runtime results.

The service has one handler per equalizer band in two groups. The first group sets the band level and writes straight into the static EQ labels: label14, label60, label230, label3 and label910. The second group sets the band level, stores text14, text60 and the other text fields, and then calls broadcastState. Every handler computes a double adjustedLevel from minBandLevel plus a multiplied level. It clamps the value to maxBandLevel - 1 when it reaches maxBandLevel, and then calls equalizer.setBandLevel with a band index and the level cast as (short) (int) adjustedLevel. Further down, several preference reads (checkboxHide, checkboxStatusbar, checkboxMode, checkboxBoot, checkboxLock) store the result of getBoolean in a boxed Boolean.

Nothing here is broken. The code is noisy. The double cast adds nothing, because Java narrows a double to a short by going through int anyway: the value is truncated toward zero to an int and then narrowed to short. So (short) adjustedLevel gives the same bits as (short) (int) adjustedLevel for every input, including negative levels and the clamped top value. A single cast keeps the clamping logic readable and leaves all band indices as they are.

The setText calls need more care. Removing String.valueOf(val) is a pure simplification only if val is already a String or CharSequence in those five handlers. If val were an int, setText(int) would treat it as a resource id and fail or show the wrong text. That is a much worse result than the clutter I am removing. So before touching them I confirm the declared type of val in each of the label-writing handlers. I leave the text14 = String.valueOf(val) assignments in the broadcasting handlers alone, since they are not part of this tidy-up. Both groups must still end with the same text for the same input, which matters because SavePresetClickListener reads these label texts back to save presets.

For the preferences, getBoolean returns a primitive boolean. Storing it in a Boolean only boxes it so that it can be unboxed again in the if. Switching to boolean avoids the boxing and makes it plain that the value can never be null. The branches (hide, view, advanced, eqBoot, volLock) stay exactly as they are. I don't rewrite the surrounding control flow or the empty catch blocks around setBandLevel. Catching everything silently is a separate question, and mixing it into a no-behaviour-change cleanup would hide it.

The same kinds of redundancy show up across the project, and I handle them in the same way. PreferenceChangeListener and Start have the boxed-Boolean pattern. SliderView and LargeWidgetProvider use Boolean.valueOf on a primitive, and the widget provider also has float casts that a literal suffix makes unnecessary. SavePresetClickListener casts a String to CharSequence. The slider activity has unused imports, a fallback renderer that just aliases the default, a do/while that is really a for loop, a pointless null check, and a block that calls getInteger and throws the result away. Each of those edits has to stay behaviour-preserving on its own.

A test should pin down that, for a range of slider values, including those that push adjustedLevel to or past maxBandLevel and those that produce negative levels, each band receives exactly the short it received before. It should also check that the labels and the stored text fields hold the same strings as before. For the preferences, toggling each checkbox should still drive the same branches: hide drops the notification, the mode flag picks the EQ screens, and the boot and lock flags update state as they did.